The race marks store has no simple way to save a mark or to find which marks still need uploading. The upload code needs, per race and team, the next batch of marks and of marks with photos not yet sent to the LAN server or the cloud. Without this, marks can't be synced reliably.

Today DataConverters only holds the database, the JSON list converters and an InsertStatementAdapter. It has no operations of its own, so a caller has to drive the adapter inside a transaction, much as the old judge-scan test did. FetchRouteCoroutine looks like the intended query runner, but it reads `service.dao` and calls `DatabaseCalls.perform`. Neither fits a repository that is itself the DAO. I'll point it at the service directly and run the query through `DatabaseUtil.performSuspending` as a read (true, false). Then each upload query is just a variant number. The existing `when` maps that number to a MarkListQuery variant, so I'll keep the mapping as it is.

I'll follow the judge-scan pattern. A suspending insert runs as a write (false, true). There are four pending queries, local or cloud crossed with all marks or photo marks, each scoped by raceId and teamId. Each returns the oldest 500 at most. The results are unchecked casts to List<MarkEntity>. Marking marks as uploaded probably lives elsewhere, and that still needs a look.

A test should insert a mark and check that it appears in both the local and the cloud pending lists. A mark without a photo should not show up in the photo lists. Another team's marks should be excluded.